Code that filters local database queries reaches into the query builder's internal condition collector (`whereCollector.add(...)`) instead of using the builder's public filtering call. This happens across the app: the cellar transactions screen, the region and taste sync code, label-scan lookups, rating, comment feed and user-vintage sync. It ties callers to the builder's internals, reads oddly, and could break or quietly misbehave if those internals change. Every such query should filter through the query builder's normal public `where` API and keep exactly the same conditions and results.

Right now each query site gets a `QueryBuilder` from `DaoSession` and adds its conditions straight to the builder's `whereCollector` field. In this activity that covers the cellar-count lookup (`Cellar_count.ge(0)`), the wishlist check (`Wishlisted_at.isNotNull()`), the in-cellar check (`Cellar_count.gt(0)`), and the two loops that copy an available count onto every one of the user's rows for a vintage. Each of those filters on the current user through `f_2.a(UserVintageDao.Properties.User_id)`, and all also use `VintageConditions.vintageCondition` or `Vintage_id.eq`. The results are correct today. The problem is that callers bypass the builder's own entry point for adding conditions, so they depend on a collector field they shouldn't touch.

The fix I want is a one-for-one swap to `qb.where(...)` with the same arguments in the same order. I expect `where` to pass its arguments to the same collector, so the SQL stays the same. I should still confirm it does nothing else, such as resetting state or building different joins. I'm not adding a new helper or wrapper. The builder already has the public method, and a wrapper would just be another indirection. Each call keeps the same shape: one condition, then varargs. In other files the varargs are sometimes an explicit empty `WhereCondition[]`, and that should keep working unchanged.

The same pattern shows up in the other callers: region repository, taste sync view model, change observer, rating fragment, task runnable, user-vintage sync callback and comment feed. I'll search the project for any remaining `whereCollector` uses so none are missed. A test should pin down that these queries return the same rows as before. The key cases are the user-plus-vintage filters with `ge(0)` versus `gt(0)`, the wishlist null check, and single-condition `unique()` lookups passing an empty conditions array.